The todo details screen, the todo presenter, the copy and move todo callbacks and TodoFlowViewHolder are full of explicit downcasts, such as casting the view holder to TodoFlowViewHolder or the base object to BinderTodo. These casts hide the real types and add noise. The fields should carry their concrete todo types so the casts can go.

In TodoDetailsFragment, mViewHolder is cast to TodoFlowViewHolder before calling setBaseObject, setRemindMe and updateTaskInfo. The same pattern shows up elsewhere: the presenter casts mView to TodoDetailsView, and the copy and move callbacks and TodoFlowViewHolder cast mBaseObject to BinderTodo. TodoFlowViewHolder already extends BaseFlowDetailsViewHolder<BinderTodo>, so its mBaseObject should already be typed as BinderTodo there. The remaining casts are probably leftovers from when these fields were declared with broader base types. Once the generic parameters on the fragment, presenter and view holder bases are set to the concrete todo types, every call can drop its cast.

Removing the casts is the whole fix. Keeping them would add nothing and would hide any real type mismatch from the compiler. I still need to check that the fragment's mViewHolder, the presenter's mView and mBaseObject actually resolve to TodoFlowViewHolder, TodoDetailsView and BinderTodo. If they do not, these calls will not compile. The BinderTodo imports in the two callbacks become unused and should go. Behaviour should not change. No new test is needed beyond a compile and the existing todo detail, copy and move flows.